The my-ads listing screens call MyAdsListingCard with different argument names in each list: here it is result, onAdClicked, onAdMedia and so on. The card should be called everywhere with one agreed set of parameters: adResult, onCardClick, onAdStatsClick, onActivateClick, onEditClick, onRemoveClick, onFeatureClick, onNumberVerifyClick, onShareClick and onMoreActionsBottomSheetClick. This list should use those names so every list wires each action to the same slot.

This lazy list content builds one MyAdsListingCard per entry in listToRender. It passes the ad as result and wires nine handlers through names like onAdClicked, onAdMedia, onAdActivate and onMoreActions. Other lists call the same card with different names (ad/openAdDetail, myAdInfoList/onClickCard), and the card is moving to a single set. So I need to match each old argument to the new one by what it does, not by its position. onAdClicked maps to onCardClick and onAdEdit to onEditClick. The tricky one is onAdMedia, which becomes onAdStatsClick. For that slot I pass a SellItForMeCheck built from the item and vm instead of AdPressAction, and I need to confirm it takes the same arguments and fits the expected callback type. The pending list passes a no-op action in this slot, so the slot is meant for stats, not media.

The trailing item after the ads currently renders MyAdsScreenSignedOff through an inline lambda. I switch it to the shared ComposableSingletonsMyAdsScreen.lambda3. I still need to check that lambda3 draws the same content, because the comment says this item must render even when the list is empty. A test should confirm that each tap reaches the intended action, especially stats versus card click, and that the trailing item shows when the list is empty.